On the forgot-password screen, when the password reset fails, or the automatic login with the new password fails, nothing is shown to the user. The failure is only logged. The user should see the failure message so they know the step didn't work and can retry.

Right now doForgetPassword's callback handles success by calling doLoginByNewPassword with the telephone and new password. Its onFailed only writes the message through LogUtil.d. The login callback in doLoginByNewPassword behaves the same way: onFailed logs "login failed" with the msg and stops there. From the user's point of view the screen just sits, with no sign that anything went wrong. The comment above the reset failure handler even says so.

The view already exposes toast, so the smallest fix is to call mView.toast(msg) in both onFailed handlers and keep the existing logging. I'll update the comment to match. I'm not adding a separate error dialog or any new contract method. One thing still needs a look: whether mView can be null or detached when the callback fires, for example if RxPresenter unsubscribes on detach. A test should check that toast is called with the exact failure message for both the reset failure and the login failure.